The device control screens for lights, switches and floor heating are cluttered with single-use local variables. Values are stored in a temporary name only to be passed on or checked on the next line. This makes the code longer and harder to scan. The wanted result is the same behaviour with these one-shot temporaries folded into their single use, so the screens read more directly and stay consistent with each other.

In LightControlActivity, three spots hold a value in a local only to use it once. The long-click handler stores the result of ZoneHelper.isShareZoneDevice(zone) in `delete`, which is a misleading name for a guard that returns early for shared-zone devices. initData parses the "devices" extra into `deviceList` only to cast it to ArrayList<Device>. The per-device loop names the getDeviceFunction observable `disposable`, which is also misleading because it is an observable added to `observables`, not a disposable. I'll inline each of these. Evaluation order and side effects stay the same, since each temporary is read exactly once, right after it is assigned.

The same pattern shows up in the switch and floor-heat screens, so I'll clean those up to match. In the switch screen that means `temp` and the `dialog` instance. In the floor-heat fragment it means the cached `dto` and `activity1`. I won't restructure any logic, and I'll leave the unchecked cast to ArrayList as it is. There is no new behaviour to test. A quick check that shared-zone long-press still does nothing and that device lists still load should be enough.